The login dialog panel is hard to maintain because its names describe the wrong things. Fields called left/right icons are really the name and password captions and the submit and cancel labels. A field named iconX holds a vertical position, and panelY is the submit label's row. Public entry points such as isSelectable, readCounter and readLimit give no hint of what they answer. Anyone fixing focus or layout bugs has to reverse-engineer every line first. I want names that say what each value and method is for, and the dialog must behave and look exactly as it does today.

The panel builds four labels in layoutDialog. Label 41 and label 42 use titleFont and sit beside the name and password fields. Label 44 and label 45 use normalFont and sit centred below as the submit and cancel options. The code stores them as leftIconId, rightIconId, labelIdLeft and labelIdRight. The positions are worse. panelX is the centred x of the password caption. labelX is the name caption's x, right-aligned against the field column. iconX is the name caption's y and iconY is the password caption's y. panelY is the y of the submit label. leftState and rightState are the 0/1/2 dim/normal/focused states of submit and cancel. drawDialog only reads sensibly once you translate every one of these in your head.

The cause is naming, not logic, so I am renaming in place and leaving the structure alone. I could pull the coordinates into a small holder object or an array keyed by element. The code already leans toward per-element statics, though, and keeping them avoids any risk to drawing order or allocation. The new names follow the elements: nameCaption, passwordCaption, submitLabel and cancelLabel, with matching X/Y fields, plus submitState and cancelState. The methods follow the same idea. changeOption really moves the focus index stored at byte 19, so it becomes moveFocus, and getState becomes getFocus. updateStatus only recomputes whether submit is dimmed, so it becomes updateSubmitState. isSelectable always returns false and acts as the key-release hook, so it becomes dialogKeyReleased. readCounter and readLimit return the box height and tile width, so they become dialogPanelHeight and dialogPanelWidth.

The focus logic has to stay intact. When submitState is 0 and the new focus is 2, moveFocus steps past it. It goes to 1 if newFocus is not above oldFocus and to 3 otherwise. handleAction wraps from 3 to 0 and from 0 to 3. closeDialog detaches only when the focus is below 2. resetDialog sets submitState from whether either field text is empty and forces cancelState to 1. Renaming must not reorder any of this. There is also an odd pair of statements in the allocation path. It subtracts and then adds the same x value to the password caption's y, so it has no net effect. Its purpose is unclear, so I am only renaming the operands and leaving the statements as they are.

The private members only affect this class. The public methods updateSubmitState, dialogKeyReleased, dialogPanelHeight and dialogPanelWidth are reached from elsewhere. The item-type dispatch in DisplayUtil probably calls them, and every call site there still needs a look so the build keeps linking. The same kind of renaming is going on for GameScreen, ItemMenu, ListPanel and others, so I should line up with those callers at the same time.

A test should pin down the behaviour rather than the names. With either field empty, the submit state should be 0. Moving focus down from 1 should land on 3, and moving up from 3 should land on 1. With both fields filled, focus should land on 2 and set submitState to 2. Wrap-around from 3 to 0 and from 0 to 3 should still work. Draw coordinates should match the old ones: the name caption right-aligned against the field column, and the cancel label one label height plus line spacing below submit. The arrows should be placed 6 pixels outside the focused label. Font selection per state should be dimFont, normalFont and titleFont for 0, 1 and 2.

Comments that name the old methods need updating too, such as the one saying each move goes through changeOption. Otherwise they would point at something that no longer exists.